The SDK has no place to remember which event ids must be sent in real time. The list has to be fetched again after every restart, and events raised before it arrives cannot be recognised. I want that list, held as a JSON array string, saved with the other long-lived preferences so that it survives restarts. Reading it when nothing has been saved should return an empty value. The holder of the shared preference key names has moved to a different class, so the preference store must take its key names from there.

Right now the preference store holds a block of static final key names. Each one is copied from a constant on PrefStoreConfig: the device id key, the session keys, first and last time, install time, page keys, retry, profile and others. The session id accessors also read and write the "SkyEyeHRXpref_longtime" file under PrefStoreConfig.configValueUpperE. The same file already holds a few values under plain string keys. The nearest example is getModel, which reads "pref.model.key" with an empty-string default.

The first need is mechanical. The key-name constants now live on StringConfig, so every reference to PrefStoreConfig in this class has to point there. That covers the nineteen static key fields and both session id accessors. PackageInfoCache makes the same switch for its version code and version name keys in "SkyEyepref_shorttime". Before I finish I still need to search the project for any remaining PrefStoreConfig use. I also need to confirm that the constants on StringConfig resolve to the same strings as before. If any of them changed, values already stored on devices would be read under a new key and silently lost.

The second need is the real-time event list. I keep it in "SkyEyeHRXpref_longtime", not the short-time file, because it should last across restarts like the device id and session id do. I follow the pattern next to it: a literal key, "pref.realtime.events.key", saved with saveString and read with getString2. I considered adding another constant to StringConfig for it. The model value already uses an inline literal, though, and this key has no existing value to stay compatible with, so a literal is enough.

The accessors are package-private. Only SDK internals, probably the code that receives the list from the server and the code that decides whether an event goes out immediately, should touch them. I name them setModelKey and getModelKey to pair with the model accessor, but those names say little about what they hold. So I add a comment saying the stored value is the real-time event ids as a JSON array. It is worth checking later whether callers would read better under a clearer name.

There are edge cases. When nothing is stored, the getter returns "" and not "[]", so any caller that parses the value must treat an empty string as an empty list and not as a parse failure. Passing null to the setter goes straight to saveString. I still need to look at what SharedPrefsHelper does with a null value before relying on that to clear the list. This class does not validate the JSON itself; a malformed string is stored as given, and the parser on the reading side has to cope with it.

A test should pin down a few things. A save followed by a read returns the exact same string. A read before any save returns "". The value lives in the long-time file, so it is unaffected by anything that clears the short-time file. The existing session id and device id round trips should keep working after the switch to StringConfig. It would also be worth asserting the resolved key strings, so that a later change to the constants cannot orphan stored data unnoticed.